Classes across the codebase, including RoomStyleDialog, are marked with `@Immutable2`. That is not the standard Compose stability annotation, and the files don't import one. Mark these classes with the real Compose `@Immutable` so they resolve and compile, and so Compose treats them consistently.

RoomStyleDialog carries `@Immutable2`, and nothing in its imports brings that name into scope. The same marker sits on many other classes, such as PkResultDialog and its inner adapter and holder, MediaSaver, DownLoadHelper and ThemeIconAdapter. Several of these already pair it with `@Stable`, which suggests the intent is Compose's stability annotation. The cleanest fix is to use `androidx.compose.runtime.Immutable` directly, with an explicit import. Defining a local `Immutable2` alias would keep an unclear name alive. Because the dialog's callback is typed `(CustomDialogItemUiBean) -> Unit`, I also add a `kotlin.Unit` import, matching what the other files get. It is redundant but harmless.

This is a sweep, so every file using `@Immutable2` has to change together, including inner classes. Afterwards a project-wide search should find no remaining `Immutable2`. The main check is that the project compiles. The annotation does not change dialog behaviour, so a runtime test is probably unnecessary beyond confirming that the dialog still opens and picks a style.